The board screen's two paged text boxes are named leftLabel2 and rightLabel2. These names say nothing about what the boxes hold. Save/restore code and tests read them as "body" and "hint" text. The boxes should have names that reflect their role, so the code is easier to follow.

SaveState copies the board's two paged text boxes into bodyText and hintText when it captures, and writes them back when it restores. It then calls refreshLabels and hideKeypad. The names leftLabel2 and rightLabel2 are unclear. In the screen, the first box is vertically fit, is scrolled up and down in case 6, and is where tests look for the right answer and the end-of-game messages. So it is really the clue/answer box. The second is bottom-aligned, given near full-screen bounds, and rendered alongside the wager slider. Its role is the hint text. I'll rename the fields to clueBox and hintBox. I won't add wrapper accessors, since a plain rename keeps behaviour identical.

The rename has to reach every reference: the field declarations, construction, layout, bounds, render and scroll calls in JeopardyBoardScreen, and the tests that read the data arrays. Those are PauseSaveTest, BoardGameTest and ComputerOpponentsTest. Nothing should change at runtime. The existing pause/save round-trip test, which compares the clue box data after restore, should still pass unchanged apart from the name.